The pool's core state lives in fields with single-letter names: the borrowed and created counters, the object-list head and tail, the waiter-list head and tail, and the waiter node's wait state. Readers have to keep checking comments to know what `d`, `e`, `i`, `j`, `k`, `l` and `a` mean, and a comment even forbids renaming them. I want these fields to carry descriptive names so the lock-free borrow, return, eviction and close logic can be read directly. The pool must behave exactly as before, and its public getters must keep their current names.

Today the pool keeps its lock-free state in package-private volatile fields named `d` (borrowed count), `e` (created count), `i` and `j` (object list head and tail), `k` and `l` (waiter list head and tail), and `ThreadNode.a` (wait state). The static initializer resolves each field's offset with `getDeclaredField` and a string literal. Those offsets feed the Unsafe-based CAS helpers such as `casTail`, `casThreadTail`, `casNodeState`, `casBorrowedSize` and `casPoolCreatedSize`. A comment next to the fields says they cannot be renamed because of that lookup. Nothing is wrong with the algorithm itself. The cost is that every read of `tryBorrow`, `hasWaitersToWake`, `evictIdleObjects` or `close` needs a mental translation table, and the class Javadoc has to explain "a == -1" instead of naming the concept.

The lookup does not actually prevent a rename. It only couples each field name to a string. I will rename to `borrowedSize`, `poolCreatedSize`, `head`, `tail`, `threadHead`, `threadTail` and `waitStatus`, and change the seven `getDeclaredField` strings to match. That is the key risk. The initializer catches any exception and leaves every offset at 0, so a typo would not fail loudly. It would make the CAS calls operate on offset 0 of the object and corrupt state silently. I also want to rewrite the field comment so it warns that the strings must change along with the names, instead of claiming renaming is impossible.

I considered replacing Unsafe with atomic field updaters or `AtomicInteger`/`AtomicReference`. That would remove the string coupling entirely, but it changes the concurrency mechanics and memory layout, which is more than a naming cleanup should carry. I keep the Unsafe offsets and only rename.

Shadowing needs care. `enqueueWaiter` has a local `ThreadNode tail`, and `wakeHeadThread` has a local `ThreadNode head`. After the rename these locals share names with the `BorrowableObject` fields `tail` and `head`. Both methods must keep using `this.threadTail` and `this.threadHead` explicitly, which they do once I qualify them. `create()` writes `bo.e = e` with a local made object, and previously also `this.e = 1`. After the rename, the counter is `this.poolCreatedSize`, and `BorrowableObject.e` stays as is, since only pool and `ThreadNode` fields are in scope. The `ThreadNode.toString` text and the public methods `getBorrowedsize`, `getPoolcreatedsize` and `getNumIdle` keep their names and semantics.

Every direct read or write of the old fields has to move over. That covers `create`, the return path that appends to the tail, `hasWaitersToWake`, `parkWaiter`, `wakeHeadThread`, `decBorrowedsize`/`incBorrowedsize`, the slot reservation in `tryBorrow`, `decPoolCreatedSize`, `evictIdleObjects` and `close`. The Javadoc and inline comments that mention `e`, `a` and the others should use the new names too. The fields are package-private, so subclasses or other classes in the same package might touch them directly. I still need to search the project for such uses, since those would stop compiling.

A test should check that all seven offsets resolve to nonzero values after class initialization, because a mismatched string would otherwise go unnoticed. Beyond that, a concurrent borrow/return test should confirm that `getPoolcreatedsize` never exceeds `maxSize`. The same test should confirm that `getBorrowedsize` returns to 0 once every object is returned, that waiters are woken when an object comes back, and that `close` interrupts parked waiters.